HomeScreen still builds its component from the app-level AppComponent. Every other screen builds from the activity's BidsActivityComponent, which the scope factory hands in. The home screen should take its dependencies from the activity component too, so it works under the same scoping as the rest.

Right now HomeScreen implements ComponentBuilder<AppComponent>, and its build method passes an AppComponent to HomeComponentImpl.builder().appComponent(...). The other screens are moving to Path plus ComponentBuilder<BidsActivityComponent>. That includes ContractPublishedScreen, SelectImagesScreen and the new NotificationScreen. The new ComponentPathDispatcher builds each screen's component from whatever the parent scope holds under ComponentLocator.SERVICE_NAME, and that is probably the activity component. It casts to a raw ComponentBuilder, so a HomeScreen that still expects AppComponent would most likely fail with a ClassCastException at runtime rather than at compile time.

The smallest fix is to retype HomeScreen's generic parameter and build argument to BidsActivityComponent. HomeComponentBuilder's field, its setter and its error message change along with it. I keep the appComponent setter name so that callers don't change. The Dagger component declaration for the home screen probably needs its dependency updated too, and BidsActivityComponent has to expose everything the home screen injects; that still needs a look. A test should push HomeScreen through the dispatcher with an activity scope and check that a component comes back.